The click and toggle listeners in the sound settings screen use local names that give no hint of what they hold. The Unit.INSTANCE result is called `f`, and a second reference to the same fragment is called `fragment2`. Anyone reading or changing the mute-warning logic has to work out what these names mean. Give them meaningful names so the listeners read clearly. Behaviour must stay exactly the same.

In SoundSettingsClickListener.invoke, both branches of the switch on `mode` start by storing Unit.INSTANCE in a local named `f` and return it at every exit. In the default branch, the part after the toggle path copies `this.fragment` into a second local called `fragment2`. That local is then used to check the stored `toast`, to get the context for Toast.makeText with the prefs_device_muted string, and to store the new toast. None of these names says what it holds. I'll rename `f` to `unit` in both branches. Because each branch is its own braced block, the same name can be declared twice without a clash. I'll rename `fragment2` to `soundFragment`.

I'm not merging the second fragment reference into the earlier `fragment` local. That local is declared inside the toggle block, and widening its scope would change the structure, not just the naming. Renaming keeps the change purely cosmetic. The condition order, which requires a non-null volume equal to 0, no stored toast and a non-null context, stays exactly as it is, as does the early `return unit` after onSoundToggled. The same `f` naming pattern shows up in SwitchToggleClickHandler, SoundSwitchListener (which also has an `edit2`) and ButtonClickRouter, so I'll rename those too for consistency. Nothing behavioural changes, so the existing behaviour is what any test should pin down. The muted-volume toast should be created only once while a context exists, and each branch should return Unit.INSTANCE.